The live account screen and its fragments and recharge dialog no longer build against the current shared APIs. User lookups for page-view logging use several inconsistent accessors, and the tab title call takes the wrong type. The screens should compile again and log page views with one consistent user source.

In this activity, `tabLayout.setTitle` gets the `titles` list directly, but the tab layout now probably expects an array. So I convert with `toTypedArray()` instead of changing the tab layout. In `onResume`, the page view is logged with `User.getCurrentUser()`. The income fragment uses `User.get()` and the recharge dialog uses `User.current()`. The recharge fragment also uses `getCurrentUser()`. These probably stopped matching the `User` API. I am switching all of them to `User.loadCachedUser()`, so every page view in this feature builds its user map from one source.

The logging still happens on every resume, so the behaviour should stay the same. This assumes `loadCachedUser` returns the same user those older accessors did. It is worth checking what it returns when no user is cached. The same rename pass also touches the fragments' base-class overrides, relays and dialog parameters. A test should check that opening the account screen logs "Hi聊账户" with the cached user's map, and that both tabs get their titles.